Several callbacks pass bare literals to Android APIs, such as 8 for visibility, "input_method" for the system service, and 2 as a soft-input flag. That makes intent hard to read and easy to break. Use the named framework constants instead, keeping behaviour exactly the same.

In onSuccess, once the loading popup is dismissed, the loading view is hidden with setVisibility(8). When the sign is 1, the code fetches the keyboard service with getSystemService("input_method") and calls toggleSoftInput(0, 2). These values match View.GONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so putting the names in changes nothing at runtime and only makes the intent readable. The flag name may look odd next to the comment about opening the keyboard, but toggleSoftInput takes it as its hide flag, and the value stays 2.

This file then needs imports for Context and View. The same replacement applies across the other callbacks and touch listeners that hide loading views or toggle the keyboard, plus Toast duration 0 becoming Toast.LENGTH_SHORT. Any test should confirm that the view still ends up GONE and the keyboard toggle call is unchanged.